The total item count reported by the order goods list is wrong. It grows every time a product row is drawn, so scrolling or refreshing inflates it. The count should always equal the sum of product quantities in the list, however often rows are redrawn.

Right now `total` is a field that gets incremented inside `getView` for each PRODUCT_TYPE row, adding `product.quantity`. `getTotalNum()` just returns that field. `getView` runs every time a row becomes visible or the list refreshes, so the same product is counted again and again. Rows that have never been drawn are not counted at all. The number drifts upward and depends on scroll history rather than on the data.

I'll compute the total on demand inside `getTotalNum()`. It resets `total` to zero, walks `list`, and sums `quantity` only where `getItemViewType(i)` is PRODUCT_TYPE, because other view types are not products. I'll guard against a null `list`. Then I'll drop the increment from `getView` so drawing a row has no side effect on the count. A test should check that calling `getView` repeatedly leaves `getTotalNum()` unchanged, and that the result matches the product quantities in the list.